CommonWebActivity carries three public static helpers, shareFromJs, saveImageFromJs and getWebView. They only forward to its own share, saveImage and webView, and are used solely by its JavaScript bridge handler. They widen the class's public surface and expose the web view for no reason. The handler should act on the activity directly, with the same behaviour.

Inside the bridge handler, the "share" case parses a ShareData and passes it to shareFromJs(CommonWebActivity.this, shareData). The "saveImg" case calls saveImageFromJs with jsData. A reload request goes through getWebView(CommonWebActivity.this).reload(). Each helper just takes the activity and calls a member on it. Because the handler is an inner callback, it can already reach share, saveImage and webView directly. The indirection adds nothing, and as public statics the helpers let any class grab the BridgeWebView. The same cleanup is probably happening elsewhere, such as GetSalaryActivity's navigateTo.

I'll delete the three statics and call share(shareData), saveImage(jsData) and webView.reload() in place. I'm not adding private wrappers, because they would only rename members that already exist. Other code may reference these statics, so I still need to search the project before removing them. A test should check three things: the "share" and "saveImg" messages still reach the same methods, a message with needReload() still reloads the web view, and "finish" still closes the activity.